In ServiceDetailDao_Impl, the code that reads the stored service info and service category JSON back into NDServiceInfo and NDServiceCategory puts explicit casts on the Moshi adapter results. The adapters are already typed, so the casts are redundant noise. They should go, with behaviour unchanged, to keep the DAO easier to read.

When a row is read, ServiceDetailDao_Impl turns string10 and string11 into objects with EcogenieMoshiProvider.INSTANCE.getMoshi().adapter(NDServiceInfo.class) and adapter(NDServiceCategory.class), then calls fromJson. Each result is cast to the class the adapter was built for. A Moshi adapter obtained from a Class<T> is probably already typed as JsonAdapter<T>, so fromJson returns that type and the casts do nothing. The compiler or linter may flag them as redundant. I am dropping both casts and not touching the null checks, the try/catch that prints the stack trace, or the fallback to null.

A cast never changes the object at run time, so nothing behaves differently. Null JSON strings still skip parsing, and bad JSON still ends in the catch block, setting the field to null. I still need to confirm that fromJson2 and fromJson are declared as NDServiceCategory and NDServiceInfo, so the code compiles without the casts. A round-trip test that stores valid, null and malformed JSON should give the same entities as today.